The Hilt base classes for fragments such as Hilt_QrCodeScannerFragment build their component context and cloned layout inflater by directly constructing the view component manager's fragment context wrapper. They should obtain the wrapper through the fragment component manager instead, so every Hilt fragment base class creates its wrapper the same way and no longer depends on the view component manager.

Right now initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper around the parent context and the fragment. onGetLayoutInflater clones the inflater in a second such wrapper. Because of this, each fragment base class imports ViewComponentManager only to reach that one nested type, even though it already imports FragmentComponentManager. I plan to call FragmentComponentManager.createContextWrapper with the same two arguments in both places and then drop the ViewComponentManager import.

The same edit applies to every sibling base class, including ShowUserCode, the settings fragments, FontScale and Legals. A few other files still need a look. Behaviour should stay the same as long as createContextWrapper returns a comparable fragment-bound wrapper. The disableGetContextFix lookup and the null guard on componentContext are unchanged. A test should check two things. The fragment's getContext() should still resolve to the fragment's component. Views inflated through onGetLayoutInflater should receive a context from which the fragment's component can be reached.